The banner carousel code in this activity is hard to read. The ViewPager listener and the pager adapter still use placeholder parameter names like arg0, arg1 and arg2, and the comments explain the callbacks in terms of those meaningless names. The dot-highlighting code also casts each element of the dots list to ImageView. I want the parameters to carry names that say what they are and the comments to match. The casts should go if they are not needed. Nothing about how the carousel scrolls, wraps around or lights its dots should change. This is purely so the next person can follow it.

The listener's three callbacks take parameters named arg0, arg1 and arg2. The Chinese comments above them explain each one, for example that arg0 is the current page and arg1 is the offset percentage. The names carry no meaning, so a reader has to decode them through the comments. The adapter has the same problem: isViewFromObject compares arg0 to arg1, restoreState takes arg0 and arg1, and startUpdate takes arg0. I plan to rename them after what the pager passes in. That gives state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In the adapter it gives view and object, state and loader, and container. I will rewrite the comments to use the new names so they still describe the same values.

onPageSelected needs more care. Its body already declares a local int named position, which holds the remapped page after wrap-around. Naming the parameter position would collide with that local, so I will call it page. Every reference to arg0 in that method becomes page. That covers the two boundary checks against 0 and imageViews.size() - 1, the final page != position guard before setCurrentItem, and the single-banner branch that lights dots.get(page). The English comment about setCurrentItem re-firing onPageSelected also names arg0, so it gets updated to say page. Otherwise it would point at a name that no longer exists.

The dot loop and the four focus branches all wrap dots.get(...) in an ImageView cast before calling setBackgroundResource. That method is defined on View. If the list's element type is ImageView or any View subtype, the casts do nothing, and dropping them makes those lines read plainly. I still need to look at how dots is declared. If it turns out to be a raw List or a list of Object, removing the cast would break compilation. In that case the right fix is to type the field properly rather than keep the casts. The renames are signature-only changes on overridden methods. Parameter names are not part of an override's signature, so the override annotations stay valid and no other file needs touching.

I am deliberately leaving the logic alone. The wrap-around arithmetic stays exactly as it is: page 0 jumps to imageViews.size() - 2, and the last page jumps to 1. The dot index mapping also stays: position 0 lights dots.size() - 2, position dots.size() + 1 lights dot 0, and anything else lights position - 1. The same goes for the single-banner path when imageViews.size() is not greater than 1. Folding a cleanup into a change to that arithmetic would make any regression hard to attribute. isViewFromObject keeps its identity comparison, now between view and object.

Since behavior should be identical, a test should pin down what already happens. With several banners, selecting padding page 0 should call setCurrentItem with imageViews.size() - 2 without animation and light the corresponding dot. Selecting the last padding page should jump to page 1 and light dot 0. Selecting a real page should light dot page - 1 without calling setCurrentItem. With one banner, dot page should be lit directly. isViewFromObject should return true only for the same instance.